Several local variables in the launcher class have names that mislead readers. The class resource path looked up in `getLauncherDir` is named as if it were a jar. The loaded `LauncherImpl` class is called `classs`. The result of `getModuleVersion` is called `dashVersion`. The platform parsed from a module file name is called `withoutVersionPlatform`. Anyone reading the launch, module-name and platform-conflict logic has to work out what each value really holds. Please give these locals names that describe their contents. Behaviour, error messages and method signatures must stay exactly as they are.

In `getLauncherDir`, the class name is turned into a path ending in ".class" and passed to the class loader's `getResource`. The variable holding that path is called `resource_jar`, but it never names a jar. It is the class file's resource path, and only the URL that comes back may point into a jar. The same variable also feeds the "Resource not found: " exception message. `classResource` says what it is and matches the Java naming used elsewhere. The message prefix stays the same, so the exception text for a missing resource does not change.

In the launch section, `classs` holds the result of loading "org.midaza.core.LauncherImpl". That triple-s spelling was probably just a way around the `class` keyword, and it is easy to misread. It is used in both branches of the `compareVersion("0.6.118", runtimeVersion) > 0` check to look up the two `launch` signatures. I'll rename it `launcherImplClass` and update both `getDeclaredMethod` calls. The parameter arrays and the invoke calls stay as they are, so either signature is still chosen exactly as before.

In `getAbstractModuleName`, `isAbstractModuleName` and `getModuleKey`, the value from `getModuleVersion(moduleFileName)` is stored in `dashVersion`. In these methods it is only tested for null, and the dash position is found separately with `lastIndexOf('-')`. Calling it `version` removes the suggestion that the dash is part of the value. I still need to check whether `getModuleVersion` actually returns the dash, and whether the class has a field called `version` that the local would shadow. If such a field is read later in any of these three methods, the rename would quietly change which value is read, so I'll search the class first. I also considered dropping the local and testing the call inline. I'm keeping a named local so the three methods keep the same shape and each stays easy to step through in a debugger.

In `getAbstractModuleName`, `withoutVersionPlatform` is the lowercased text between the brackets, cut from `openBracketIndex + 1` to one before the end of `withoutVersion`. It is compared against the static `platform`. It sets `platform` and `platformDir` when `platform` is still null, and it appears in the "Runtime platform conflict: " message. Renaming it `currentPlatform` pairs it with `currentDir` and makes the comparison read as current versus first-seen. I have to confirm that no field or other local called `currentPlatform` already exists in that scope. The conflict message keeps its format, with `platform`, then " / ", then the new value.

All four renames are local to their methods. No signature, field or string constant changes, and I don't expect any other file to need edits. Nothing reflective refers to these locals, although the reflective lookup of `LauncherImpl.launch` itself has to remain byte-for-byte the same in its name and parameter types. The bounds checks, the `openBracketIndex` condition, the platformDir move to `launcherDir` and the early `return null` on conflict are all untouched.

Since behaviour is meant to be identical, the main check is that the class compiles and existing launcher tests still pass. Useful assertions would cover three things. A missing class resource should still raise `LauncherException` with "Resource not found: " followed by the slash-separated ".class" path. Module file names with two different bracketed platforms should still produce the "Runtime platform conflict: " error in the same order. A runtime version below and at 0.6.118 should still select the matching `launch` overload.